The state views' retry/error actions in our binding classes are wired through separate error-callback interfaces that live in different packages. Different bindings import them from stateview or state, or use ErrorActionListener. The retry action should be a plain no-argument Kotlin function everywhere, so every screen's retry button uses one consistent type.

Right now FragmentUiCategoryImageBindingImpl holds mCallback52 as a stateview.ErrorActionCallback, and it imports MultiCallbackAdapter from app.binding.callbacks. Sibling bindings are split on this. Some use state.ErrorActionCallback, and DialogUiOnlineImageBindingImpl uses ErrorActionListener. The state view's error action therefore has no single contract. The new MultiCallbackAdapter in com.alrenix.ui.generated.callback implements Function0<Unit>. Its invoke() forwards to ClickCallback._internalCallbackOnClick(sourceId) and returns Unit. So the field here becomes a raw Function0 and the import moves to the new package. I take a Kotlin function type rather than defining yet another shared interface because the adapter then works with any Kotlin API that expects () -> Unit, with nothing extra to declare.

The same swap is needed in every binding that holds one of these callbacks. LSEStateView's error-action setter probably has to accept Function0 too, and that still needs a look. A test should check that tapping retry calls _internalCallbackOnClick with this binding's source id.